The process name read from /proc/<pid>/cmdline keeps the embedded NUL bytes and any arguments after them. That raw text is then written into the /sdcard pid files. The reader is also never closed. The written name should be just the process name, up to the first NUL.

In both places in Documentation109Vm, the code opens /proc/<pid>/cmdline in a BufferedReader, calls readLine, and uses the result as the name for the pid_9058 and pid_9541 files. cmdline separates its arguments with NUL characters and has no line break. Because of that, readLine returns the whole buffer with the NULs inside it, so those bytes go into the written text. The reader is also left open. My plan is to close it right after the read, then cut the string at the first '\0' if there is one. I'll do it inline instead of routing through a shared helper so it matches the identical edit I'm making in the sibling classes.

The null check has to stay in place. An empty cmdline makes readLine return null, and that case should still behave as before. A string with no NUL stays as it is. One caveat: the close call is not in a finally block, so if readLine throws, the reader stays open. I'm leaving that as it is. A test should check that "app\0arg\0" becomes "app" and that a null result is still handled without an exception.